In the multi-announcement edit view, the anonymous subscribers that fetch the live announcement and submit live info updates name their onNext parameter "obj". The name says nothing about what arrives. It should read as the server response so the callbacks are easier to follow.

Two anonymous Subscriber callbacks take an untyped argument and immediately cast it to HttpResponse. One is on getLiveAnnouncement and hands off to handleAnnouncement. The other is on updateLiveInfo and hands off to handleUpdateResult. In both, the parameter is called "obj", which hides that the value is the network response. Renaming it to "response" makes the cast and its intent obvious at a glance and leaves behaviour alone.

I could also move to a typed Subscriber<HttpResponse> and drop the cast. That would mean checking what the LiveNetFacade methods actually return, and it goes beyond a readability fix, so I keep the raw Subscriber and the cast unchanged. The rename is local to each onNext body, so nothing else in the file or project needs to change. No new test is needed. Existing behaviour around announcement loading and saving should stay exactly as it is.